When a double-page spread's view is torn down and rebuilt, for example when the pager detaches it and brings it back, the zoom tool visits the page's scenes more than once. It should step through each scene on the spread exactly once, labelled "1/2", "2/2" and so on.

In DoublePageFragment, the view-building path creates mPageScenesList only when it is null. The later loop then appends one ZoomSceneObject per MagazinePageScene, labelled 1-based, for example "2/5". The fragment outlives its view, so when the view is built again the list still holds the earlier entries, and the new ones are appended after them. That is why the zoom tool repeats scenes. The existing comment even describes this append behaviour as expected. I want to clear the list right after the null check, before any scenes are added. That makes each view build start with an empty list. I keep the lazy creation instead of always allocating a new list, so any other holder of the reference probably still sees the same object. The comment about appending goes, and only the part about the label format stays.

Alongside this, ZoomScrollView needs a fix for when it is inflated from XML. getContentLayout should pick the declared child at index 3, after the container and the two page-turn buttons. onFinishInflate should no longer call initialize a second time. Tests should check two things. After a detach, attach and reload, stepping through the scenes yields exactly "1/2", "2/2". A view built from XML adopts its declared child as content and ends up with three children.